The parent legal screen's content lambda treats the padding it receives as quiz state and applies it through an unrelated icon-library helper. Padding handling across screens should be consistent: the incoming value should be treated as Compose padding values and applied with the standard foundation padding modifier. Then the legal content is inset by the surrounding scaffold the same way as other screens.

Today `invoke` in ParentLegalsScreen casts its first argument to `QuizState`, reads `.padding` into an `InnerPadding`, and passes it to `IconLibrary.padding(paddingValues)`. That modifier is then filled to full width, wrapped by `IconLibrary.withInsets`, and placed in a top-center Box. The cast type is wrong for what is really scaffold padding, and the single-argument helper is unclear. Other screens apply the same padding through other one-off helpers such as `paddingModifier` and `insetsModifier`. I am moving this screen to `PaddingValues` and `PaddingKt.padding(Modifier.Companion, paddingValues)` so every screen builds the modifier the same way. I am not routing it through the receiver-taking `padding` in ComposeUtilsKt, which is being retyped to `PaddingValues` in the same change.

The skip logic stays as it is: `shouldExecute` on `(iIntValue & 19) != 18`. So does everything after the modifier: the full-width fill, `withInsets`, and the top-center `maybeCachedBoxMeasurePolicy`. I still need to check that `.padding` exists on the new cast type and that `InnerPadding` is accepted by `PaddingKt.padding`. Otherwise the field read should go and the cast value should be used directly. A test should confirm that the legal content sits offset by the scaffold's inner padding and stays top-centered.